The classes implementing the choice-dialog callback each name their handler differently, for example onDialogItemChosen, onConfirm, onClick and onDialogClick, and some imports point at stale package paths. The implementations should agree with the listener interface under one method name and signature so the project builds and the dialog callbacks fire.

ControlLiveListener handles dialog results in onDialogItemChosen(DialogInterface, String[]), which switches on this.type. Case 3 dismisses the dialog, and the comment there says videoMode can be null, in which case only the dismiss happens. Its siblings use other names for the same callback: onConfirm, onClick, onDialogClick, onDialogItemClick, onDateConfirmed. The listener interface is probably being settled on onChoice(DialogInterface, String...), since every sibling is moving to that. With its current name, this class's @Override probably matches nothing, so the build breaks or the dialog never reaches this handler. The import of CloudTracker also has to move from device to app.device.

I rename the method to onChoice with a varargs String parameter and leave the switch body as it is. Varargs and array are the same at runtime, so callers that pass arrays still compile. I should check whether anything still calls the old name directly. A test should pin down that a type-3 listener dismisses the dialog when onChoice is called, including when videoMode is null.